The statement report request hardcodes its own server base address, and it differs from the one other screens use. Because of this, requests go to inconsistent servers and switching environments means editing many files. All API calls should use one shared, configurable base address.

Right now StatementReportModel builds its URL by joining a hardcoded literal ending in "/WebServiceses/" with WebService.statementReport. That literal is plain http on an api subdomain. The other models each carry their own copies, and those copies differ in scheme and in host. Last10Report, SearchNumber, Recharge and ForgotPassword use one https host. TicketReport and AddNewUser use another. BalanceReverse uses a third. So which backend a screen reaches depends on which file it lives in, and any move to a new server means hunting through every model.

I'll point all of them at the shared ApplicationURL.AppURL constant and keep the WebService endpoint names as the suffix. That way only the base is centralized, and each model still owns its endpoint. AppURL probably has to end with the "/WebServiceses/" path segment so the concatenated URLs stay correct. I need to check that. I also need to decide whether the base is http or https, because some of these calls move from http to whatever AppURL holds. A test should confirm that each model's URL equals AppURL plus its endpoint name.